The registration screen builds its login request in a roundabout way, through throwaway variables with unclear names like id_empresa, pid_empresa, logintService and loginService. It should read like the login request in the login screen, so the two stay easy to compare and maintain without changing what is sent.

Right now RegistrateActivity copies usertxt into id_empresa, starts pid_empresa as "1-", appends the id, and then passes that to logintService.login together with pasclavetxt and "password". The Call it gets back is named loginService. So the request object is called "service" in one name and the call is called "service" in the other, which is confusing. The login screen already does the same thing in one line, building "1-" plus the user text inline with variables named service and call. I'll use that same form here.

Behaviour has to stay exactly the same. The username still gets "1-" put in front of it, the password and the "password" grant type still go in the same argument order, and the enqueue callback stays as it is. Any test should check that the login request still receives "1-" followed by the typed user, with the same password and grant type. Other screens are getting similar name cleanups, but none of those depend on this one.